Both sale-list requests in NcSubShopPresenter subscribe with a pagination subscriber typed on nullable SaleListDto. This no longer fits the subscriber's generic bound or the stream's element type after related changes. The presenter should compile cleanly and handle results as non-null sale lists.

The presenter has two request chains. Each clears the filter list through model.setFilterIdList(null) and view?.subDataSet?.filterIdList?.clear(), then calls subscribeWith with an anonymous PaginationRetrofitSubscriber5<SaleListDto?>. The nullable type argument is probably a leftover from automatic Java-to-Kotlin conversion. If the subscriber's type parameter is now bounded to a non-null type, or the upstream emits SaleListDto, then the nullable argument either fails to compile or pushes needless null handling into the callbacks. RxJava streams cannot emit null anyway, so the non-null type is the honest one.

I'll change both subscriptions to PaginationRetrofitSubscriber5<SaleListDto>. I won't add casts or loosen the subscriber instead. The onFailure overrides keep their RetrofitException? parameter and their view null checks. Any success override that takes SaleListDto? needs its parameter made non-null as well, and I still need to check those. The project compiling, with the existing pagination behaviour unchanged, is the main check.